The stock detail screen crashes or misbehaves in two cases. A `CN_type_dep` value such as "type|" with an empty department fails instead of showing a blank department. On devices whose locale uses a comma decimal separator, the pie chart ratio comes out wrong. Both should work.

When `CN_type_dep` contains "|", I split on the pipe and read `sp[0]` and `sp[1]`. Java's `split` drops trailing empty strings, so "type|" yields a one-element array and `sp[1]` throws. Passing a limit of -1 keeps the trailing empty field, so the department simply becomes empty. The `contains("|")` check guarantees at least two elements once empties are kept. Inputs like "|dep" already worked, because leading empties are retained.

For the chart, `new DecimalFormat("0.0000")` picks up the default locale's symbols. The ratio is rounded to four decimals and then scaled, and I expect the formatted string is parsed back as a double inside the try. A German or French locale would emit "0,1234", which breaks that parse. I prefer pinning the symbols to `Locale.US` over rewriting the rounding with `Math.round`, because it keeps the existing logic intact.

Tests should cover "type|" giving an empty department, and the slice value under a comma-decimal default locale.